The machine list's tab counts are read through the old positional accessors on the user-devices object (first, second, third list). The device model now exposes watches as all, online and offline collections. The counts should come from those collections so the badges stay correct and the handler keeps compiling.

When the device list message arrives, the handler refreshes the selected tab, stores the device info on the app, and calls updateCounts with the sizes of getFirstList, getSecondList and getThirdList from getUserDevicesObj. Those accessors are tied to the old shape of the user-devices object. Other screens are already moving to the newer accessors: the search screen now takes getUserEndObjs as its unfiltered list, and the team id now comes from getTeamsId on the user-devices object rather than a separate team. So the positional getters probably have to go here as well.

I'll feed updateCounts from getUserEndObjs, getUserEndsOnline and getUserEndsOffline, keeping the same argument order. The first list was probably "all", the second "online" and the third "offline", but that needs a check against updateCounts and the tab order. I should also check that these collections are never null after parsing. A test should pin down that the three counts equal the total, online and offline sizes of a parsed device list.